The edit-account screen never gets its dependencies injected. When it starts, its base class asks the activity-scoped component to inject its entry point, but the generated component does not support that. Opening the screen should inject it just like the update-account screen.

The activity-level component in DaggerAppComponent implements one injector interface per screen, such as UpdateAccountInjector and PaywallActivityInjector. Each injector method just forwards the entry point to injectBaseActionBarActivity. EditAccountActivityBase casts generatedComponent() to an EditAccountInjector and calls injectEditAccount. It does this once, guarded by the injected flag, as soon as a context is available. The component does not implement that interface, so the cast would fail at runtime.

The fix follows the existing pattern. I add uk.co.valroro.domain.account.EditAccountInjector to the component's implements list and override injectEditAccount to call injectBaseActionBarActivity, the same as injectUpdateAccount. I write both names fully qualified, and this avoids new imports. The new interface also has to exist with that single method. A test should launch the edit-account screen and confirm that it starts and has its base dependencies, much like the update-account test drives its screen.